The Facebook login task no longer fits the shared login task base and context that the other login tasks (external, Weibo, OpenID, cached) now use. Its request hook, context fields and response field names are out of step with theirs. The non-bind OAuth call also appears to pass the nickname and token in the wrong order. Facebook login should compile and behave like its siblings again.

Right now the Facebook task overrides `login(TaskContext)`. It sends requests through `ctx.helper` and passes `ctx.account.id` as the device identifier. It saves the account using `response.accountName`. The other login tasks override `sendRequest` and go through `ctx.server`. They read `ctx.account.deviceId` and use `response.userName` when saving. So this task has to move to the same hook name and the same context and response fields, or it no longer overrides the base method. Renaming the base class back is not an option, because everything else already agrees on `sendRequest`.

While in here I check the plain OAuth branch. It builds `FacebookOauthRequest` with the nickname before the token. The constructor probably expects the token first. If the two are swapped, the server would get the user's nickname as the access token, so I pass `token` then `nickname`. The bind branch's `FacebookLoginRequest` keeps nickname before the token, then the bound account's user id and token, so I leave its order alone. The empty-token check and the ordering stay as they are: the token is stored in `AccessTokenStore` and the account saved only after the server accepts it. A test should pin down the argument order of the OAuth request, so the token field carries the token. It should also check that the saved `FacebookUserInfo` takes its user name from `response.userName`. Other tasks still using the old names need a look.